The main dashboard is missing tiles for most account screens. It has entries such as Reports, Training Report and Training Request, but there is no way to reach Payment Methods, Profile, Works View, About Developers, About Company, Notice, Notification, Rank Gallery, Tracking, Matching List, Sales Report or Renew User. Users should see each of these as a tile. Tapping Payment Methods should open the method-selection screen, and picking a method there should list that method's requests. Every other new tile should open the shared report loader on the right report, titled with the tile's name.

Today MainActivity builds dashboardItemList with a fixed set of DashboardItemModel entries. Each entry carries an icon, a label, a numeric typeId and the dreamicon drawable. The click handler switches on typeId, and it is the only place where a tile turns into navigation. Case 3 opens MemberReportsActivity and case 23 opens MobileTopupActivity. The screens users are asking for have no entry in the list and no case in the switch, so they cannot be reached from the dashboard.

Most of the missing screens do not need an activity of their own. MemberReportLoadActivity already acts as a generic loader keyed by a "FRGID" string extra. Each report has a code: Profile 19, Works View 20, About Developers 21, About Company 22, Notice 31, Rank Gallery 34, Tracking 35, Notification 36, Matching List 38, Sales Report 40 and Renew User 41. For these tiles I will start MemberReportLoadActivity with the matching FRGID. The loader presumably sets its own action bar title from the code, so I will check that the title it shows for each code matches the tile label. Payment Methods is different: it goes to VendorMethodSelectActivity in the SelectMethod package. That activity shows a list of methods, and selecting one leads on to the request list. So I need one new import, and MainActivity only has to launch the screen.

Each tile also needs a typeId. I could reuse the FRGID codes as typeIds, but the dashboard already uses its own numbering (3, 23, 37, 46), and the codes would collide with it. Code 19, for example, is Profile's FRGID, but I am giving typeId 19 to Renew User. So I will keep the two namespaces apart: the typeId only picks the switch case, and the FRGID is passed explicitly. The typeIds I am choosing are 44, 7, 13, 21, 20, 11, 12, 14, 15, 16, 17 and 19. Before committing I need to check that none of them is already used by a tile or case I am not touching. A duplicate case label would fail to compile, but a duplicate typeId in the list would quietly send two tiles to the same place.

Each new tile needs an icon. I am adding ic_tile_* drawables for all twelve, so those resources have to exist. The badge drawable stays dreamicon, as on the existing tiles. The existing case 3 currently relies on its break before the next case, so when I put new cases after it, each one must end with its own break. Otherwise a click would fall through into the following startActivity and launch two screens.

A per-tile launcher method or a lookup map would be tidier. But the file already uses the switch pattern, and adding cases keeps the change small and consistent with the rest of it.

The tests should pin down the navigation contract. For each report tile, clicking it by label should start MemberReportLoadActivity with the right FRGID, and the loader's title should equal the label. The test helper for "next started activity" needs an overload that takes an Intent, so the test can read the FRGID extra before building the activity. For Payment Methods, the test should click the tile and land on VendorMethodSelectActivity. It should then wait for the method rows, check that the second row is Nagad, tap it, and confirm that the loader's list shows "Method : Nagad". That covers the whole flow, not just the first hop.